In client mode, the workshop list shows each workshop's name and address but never its logo. Every row keeps the placeholder image, even when the workshop's API returns a logo for it. Rows should display that logo so customers can recognise their workshop at a glance.

The client-mode workshop list already fills in names and addresses from the backend, and the test confirms rows such as "Ciclo Taller Norte" appear. The img_logo view in each row still shows R.drawable.no_image. The workshop's API names a logo, but the adapter probably never reads that field or fetches the image. I need to take the logo reference the workshop's API reports, load it off the main thread, and set it on the row's ImageView. The placeholder should stay only while loading or when no logo exists. Row recycling matters: a late load must not land on a row that has since been rebound to another workshop. The exact changes to the adapter and the loader still need a look.

The test should check the first row's img_logo. It must wait, because loading is asynchronous, until the drawable is a BitmapDrawable whose Robolectric shadow was not created from R.drawable.no_image. That confirms a real decoded image replaced the placeholder. The fake backend probably needs to serve logo bytes for that workshop.